The ad SDK's shared helpers, the private logger and the event reporter, are reached through an `.instance` hop on every call in the Kuaishou platform adapter (`KSPlatform`): `MediaPrivateLogger.instance.info(...)`, `EventReporter.instance.reportSlotException(...)`, and so on. These helpers are moving to direct access by their own names across the platform adapters, so this adapter has to follow or it stops building. Logging, init results and exception reports must behave exactly as before: the same tags, messages and error codes, and the same one-time init guard.

Today `KSPlatform` writes every log line and exception report through `.instance`. The init path logs the app ID with `MediaPrivateLogger.instance.info`. It short-circuits with another info line when `initialSuccess` is already true, and returns early with a log when `initialing` is set. In the `KsInitCallback`, `onFail` logs with `logError`, clears both flags, reports through `invokePlatformInitialCallback("KS", false)` and calls `EventReporter.instance.reportException(20003, ...)`, while `onSuccess` logs with `verbose`. Each of the five request methods (Draw feed, feed, interstitial, rewarded video, splash) guards on init and, when the SDK is not ready, reports `40001` through `EventReporter.instance.reportSlotException` with the slot config and loader params.

The need is consistency with the rest of the module. The YLH interstitial, the KS interstitial and the mediation flow loader are all dropping `.instance` in favour of calling `MediaPrivateLogger`, `EventReporter` and `MediaCommonHelper` directly. That probably means these helpers are now Kotlin `object`s, or at least expose their members at the type level. Once that happens, the `.instance` references here either fail to compile or hang on a leftover accessor, so the adapter needs the same rewrite.

I could leave an `instance` property on each helper that returns itself and avoid touching call sites. I'd rather not. It keeps two spellings alive for the same call, and the other adapters are already being moved to the direct form. A half-migrated codebase is worse than one mechanical pass. So I'm only changing the receiver in each call and nothing else.

The risk to watch is accidentally changing behaviour in code that is easy to break. The init guard ordering stays as is. `initialSuccess` is checked first and invokes the callback with true. `initialing` returns without invoking anything, so later callers get no callback. `onFail` clears both flags so a retry can start over, and `onSuccess` is the only place that sets `initialSuccess` to true. The Chinese log messages, the `logTag`, the `?: ""` fallback on `msg`, and the codes 20003 and 40001 must all stay byte-for-byte the same, because downstream reporting probably keys on them. I also need to keep the level of each call. Info, logError and verbose should not get swapped during the edit.

Beyond this file, I still need to look for any remaining `.instance` usages on these three helpers elsewhere in the project, since further adapters are probably affected. The flow loader also has `parseJsonMap` moving from the `basic.json` package to `basic.ext`, so imports of that helper need checking too. I should confirm that `MediaCommonHelper` has had the same conversion before relying on it in other adapters.

For tests, compiling is the first check. Beyond that, a test should pin down that a failed init calls `reportException` with 20003 and the formatted message, and that the platform callback receives false. A second call after success should return true without re-running `KsAdSDK.init`. Each of the five request methods, called before init succeeds, should report 40001 through `reportSlotException` with the caller's slot config and loader params, leaving the message text unchanged.